The solid-fill brush type for vector icons goes by different names across the codebase: SolidFill in some places, SolidBrush in others. Every icon builder should refer to one consistently named solid colour brush, so call sites read the same and don't drift apart.

ActionButtonContent builds its rounded settings icon with a VectorBuilder and passes SolidFill(Colors.DARK) as the path brush, importing graphics.SolidFill. Other screens do the same job with SolidBrush, some from graphics and some from app.graphics. Those files are moving to graphics.SolidColor. If this file keeps SolidFill, it stays the odd one out, and it probably fails to build once the old name goes away. So I swap the import to graphics.SolidColor and construct SolidColor(Colors.DARK) at the one call site. The colour argument and the path data stay as they are.

A typealias or wrapper that keeps SolidFill working is possible, but it would keep the split naming alive. A straight rename is simpler. I still need to search the remaining files for SolidFill and SolidBrush references. A test should check that the settings icon still renders with the same dark fill.